The session questions code does not build. Several small helpers in the same package (the anonymous check, the likes loader, the event-settings observers) need the questions model's event id, repositories, APIs and anonymous-state flow, but the model keeps all of these private, and the helpers refer to accessor names the model does not have. Also, submitting a question does not always produce a status, yet the model contract promises one. The module should compile again, and the submit contract should admit a missing status so callers handle that case explicitly.

Right now SessionQuestionsModel keeps eventId, questionsRepo, questionsApi, api and authorizedFlow private. The helpers in the package reach for them through names like questionsRepoOf, eventIdOf, authorizedFlowOf, questionsApiOf, questionsRepoLazy() and eventIdLazy(), and none of these exist on the model, so nothing links up. One fix the code seems to invite is adding those accessors to the model. That would create a second set of names for the same state with no purpose beyond access. Instead I'll make the fields internal, which keeps them within the module, and point the helpers at the real properties. I'll also make api internal, because a sibling helper probably needs the attendees API in the same way. While updating the helpers I also need to check the method names they call: observe on EventSettingsRepository and getLikes on QuestionsApi have to match what those types really declare.

submitQuestion is declared to return a non-null Questions.Status both in SessionQuestionsModel2 and in the model, but the submit path can apparently end with no status. I'll make the return type nullable in both places. Every caller then has to handle null rather than assume a status, and I still need to look at those call sites.

For tests, IsAnonymousCheck should return true only when the event allows anonymity and authorizedFlow is true. authorizedFlow starts from likesPolicy.isAnonymousEnabled(eventId), so that starting value should be pinned down. A second test should confirm that a submit with no resulting status reaches callers as null and does not crash.